Fragments get `createFragmentObserver` from two differently named packages, `observers` and `observer`, and every call site passes `this`. We want one shared helper that all fragments use, callable without passing the fragment, so event observation is set up the same way everywhere.

Right now each fragment calls `createFragmentObserver(this)` in `onViewCreated` and hands the result to an event LiveData (`events`, `resultEvent`, `uiEvent()`, `dialogEvent()`, `fragmentEvent`). The LiveData is observed with `viewLifecycleOwner`. Some fragments import the helper from `observers` and others from `observer`. That split probably means two copies exist that can drift apart. Passing `this` is redundant, because the caller is always the fragment itself.

I'll move everything to a single package. I'll also make the fragment implicit, probably by making the helper an extension with `Fragment` as its receiver, so a bare `createFragmentObserver()` inside a fragment picks up `this`. The receiver must stay the fragment, not `viewLifecycleOwner`, and the `observe(viewLifecycleOwner, …)` calls stay unchanged.

Every call site has to switch its import and drop the argument. I still need to check for callers outside fragments and whether the old helpers can be deleted. A test should show that an event emitted by the view model still reaches the fragment through the new observer.